The assessment form helper subscribes to the AppRes event bus in its constructor and never lets go. When the form's container leaves the window, the subscription keeps running: it holds the helper and activity alive and keeps reacting to events for a form nobody sees. The form should stop listening while detached and resume when shown again. Separately, building the form with no visit events crashes when it checks the first radio button.

Right now observeSubmitEnable() calls toObservable(AppRes.class).subscribe(...) and throws away the returned Subscription, so nothing can ever cancel it. The constructor starts it on purpose, so AppRes events posted before bind are already caught, and I want to keep that. The cleanest lifecycle hook this class already has is the container view, so I'll keep the Subscription in a field, register a View.OnAttachStateChangeListener on container, unsubscribe in onViewDetachedFromWindow, and in onViewAttachedToWindow resubscribe only if the current one is unsubscribed. That check matters: the constructor has already subscribed, and the first attach must not create a second subscriber that handles every event twice. I prefer this to asking PingGuActivity to call a teardown method from onDestroy, because it needs no change in other files and also covers the container being removed and re-added. Events posted while detached are lost, which is probably fine because the subscription does not replay anyway.

Separately, the form build ends with ((RadioButton) radioGroup.getChildAt(0)).setChecked(true). When there are no events, getChildAt(0) is null and this throws. I'll guard it with getChildCount() > 0. Tests should cover: detach then attach leaves exactly one active subscription, a detached helper ignores AppRes posts, and an empty event list builds without crashing.